The search-result serializers (PostResult, PageResult, SuggestedLocationResult, ImageEntity and others) do not line up with the kotlinx.serialization API. They decode through a project-local StructureDecoder instead of the library's CompositeDecoder. PostResult.introText is typed as an unclearly named JSON class instead of JsonObject. The check that decides whether to write a defaulted field never says which element it is asking about, so a format cannot decide per field. I want these serializers on the standard decoder and JSON types, with the default check made per element, while the encoded output stays the same.

Each generated serializer except ImageEntitySerializer gets its decoder from decoder.beginStructure(descriptor) and stores it as a StructureDecoder from the structure package. It gets its encoder the same way, as a StructureEncoder from that package. ImageEntitySerializer already imports encoding.StructureEncoder and encoding.StructureDecoder, so the serializers are not consistent with each other. In PostResultSerializer, introText is declared, cast and stored as kotlinx.serialization.json.c_2, a name whose meaning is unclear. PostResult.hashCode does not hash introText itself. It hashes a field b of that object.

The biggest problem is shouldEncodeElementDefault(descriptor). It is called before every optional field: introText, price, contentType, postIntroText and nbHitsCount in PostResult, contentType and nbHitsCount in PageResult, and iconId in SuggestedLocationResult. Each call passes only the descriptor. Every optional field therefore asks the same question and gets the same answer, and the format cannot tell which element it is deciding about. The library's version of this check takes the element index, and the calls should pass it.

My plan is to type the decoder as kotlinx.serialization.encoding.CompositeDecoder and leave the decode loop unchanged. On the encoding side I will keep encoding.StructureEncoder, but build it around whatever encoder.beginStructure returns. The calls to encodeStringElement, encodeIntElement and encodeNullableSerializableElement then keep their current argument order, and only the default check changes. The other option is to rewrite every encode call against the library's composite encoder, with its descriptor-first argument order. That touches every line in every serializer and makes it easy to get an argument order wrong. Each shouldEncodeElementDefault call will get the same index as the encode call it guards: 4, 6, 9, 10 and 14 in PostResult, 4 and 5 in PageResult, and 1 in SuggestedLocationResult. Whether the wrapper forwards the index correctly is something I still need to check.

For introText, JsonObject replaces c_2 everywhere it appears: the field, the synthetic constructor taking the seen mask, the local in deserialize, the cast after decodeNullableSerializableElement, and the copy in PostResult. The serializer at index 4 stays ScalarTypes.INSTANCE. The comment notes that childSerializers must use the same serializer at that index, and I will confirm the two still agree. PostResult.hashCode should then call introText.hashCode() directly, since a JsonObject hashes its content map. The null guard has to stay in place.

Some behaviour must not change. A null introText or price is skipped unless the format wants defaults written. A null contentType or postIntroText is not equal to "", so it is still written. nbHitsCount and iconId are left out when they are 0. subtitle, expired, featuredTag and releaseDate are always written, null included. The seen bit for introText stays 16, and the required-field check in the PostResult constructor stays as it is. Beyond the files I can name, other serializers that use the old imports or call the check without an index need the same treatment, and I will search the project for them.

Tests should cover both settings of the default check. With defaults not encoded, a PostResult with null introText and price, empty contentType and postIntroText, and nbHitsCount 0 should leave all of those fields out. With defaults encoded, all of them should appear. A test that answers differently for different indices would catch an index passed to the wrong field. A round trip of a non-null introText should come back as an equal JsonObject. Two PostResults with equal introText content should have equal hash codes.